The listener that StitchView uses to push bitmaps and the visible-area highlight to the thumbnail view is named with the abbreviation "thum". The field is thumListener and the public setter is setThumListener. It reads like a typo, it is inconsistent with updateThumbnail elsewhere in the class, and it makes the API harder to search for. The listener should be named in full. Both cross-stitch activities and the StitchView tests should call the new setter.

Right now StitchView holds a nullable BitmapUpdateListener in thumListener, set through setThumListener. It is used in a few places. After loading blocks, it calls setBitmaps(filled, blank) on the main thread. In updateThumbnail it calls updateHighlight with the visible cell bounds and the selected block's color, or 0 when curSelectedPos is not above 0. In release() it is nulled along with the main listener. Behaviour is fine; only the name is the problem. "Thum" is an unclear truncation, while the rest of the class already says "thumbnail" (updateThumbnail, the KDoc wording).

I'm doing a plain rename to thumbnailListener and setThumbnailListener rather than keeping a deprecated alias. The setter is only called from within the project, so an alias would just keep the bad name alive. The callers that need updating are CrossStitchActivity, CrossStitchActivity2 (both pass thumView) and the two call sites in StitchViewTest. I should also grep for any other references, such as other activities or XML-free reflection, so nothing is left referring to the old name. Probably worth leaving thumView in the activities alone; that's a separate cleanup. No logic changes, so there's no new test. The existing StitchViewTest cases that register a thumbnail listener and check that setBitmaps delivers the blank bitmap should keep passing once they use the new setter, which confirms the wiring still works.